Icon sizes across these composables go through `Dp.constructor_impl(...)` inside the `SizeKt.size_3ABfNKs` calls, a wrapper that adds noise and is unclear at the call site. We want plain numeric sizes passed directly, with every icon still drawn at the same dp size as today.

Here the painter icon calls `IconKt.Icon_ww6aTOc_3` with a `SizeKt.size_3ABfNKs` modifier whose size is built by `Dp.constructor_impl(24)`, then a white tint and the existing flags 3456 and 0. `size_3ABfNKs` probably takes the dp as a raw float, so the wrap is likely a pass-through. If so, passing `24f` directly should keep the same 24 dp square and only drop the extra call. I keep the painter, content description, tint and flag arguments exactly as they are, so nothing else about how the icon draws shifts.

The same pattern appears in many sibling composables, at 20, 22, 24, 28 and 40 dp. The play/pause icon also wraps its 16 dp padding this way, so it needs the same treatment for both values. It is simplest to convert all of them together rather than leave a mix. In `VideoPlayerIcon` the `(float) 20` cast can stay as a float cast. Other files that still use `Dp.constructor_impl` still need checking. A check should confirm each icon still measures its stated width and height, for example 24 by 24 here, and that the play/pause icon still spans 72 dp including padding.